The home fragment for marriage seeking builds its child-fragment transaction with the unclear methods `j()` and `q()` on the fragment manager and transaction. It should use the standard FragmentManager/FragmentTransaction API so the code is readable and the child fragment is still added and committed the same way.

In the setup method, after ImmersionBar is configured, the code asks getChildFragmentManager() for a transaction through `j()`, adds a new MarriageSeekingFragment to R.id.frameLayout, reports the add to VdsAgent.onFragmentTransactionAdd, then calls `q()` on the result. The names `j` and `q` are unclear, and nothing at the call site says what they do. From how they are used, they probably correspond to beginTransaction and commit. The `add` call already uses the real name. I replace them with beginTransaction() and commit(). I keep plain commit rather than commitAllowingStateLoss, because commit is what an add plus commit means here.

The VdsAgent call stays as it is. It still receives the same transaction, container id, fragment and add result. The existing comment notes that a new child fragment is added every time this runs. Renaming does not change that, and it is left alone. Other fragment setups elsewhere in the project probably use the same unclear names and need the same look. A test should check that after the fragment initializes, a MarriageSeekingFragment is attached in R.id.frameLayout.